The horizon-direction routine in PeGeometry uses local variable names that misdescribe their contents. `unitsPerDegree` actually holds the GCS unit factor, which converts GCS units to radians, so a comment has to warn readers about the misleading name. `num2` is the spheroid flattening, and `flat2` is the first eccentricity squared. Anyone reading or changing the pole handling has to decode these names first, and that invites mistakes. The request is to give these locals names that say what they hold, with behaviour left exactly as it is.

The method reads the spheroid from the geogcs datum and stores `getFlattening()` in `num2`. It then computes `num2 * (2.0 - num2)` into `flat2`, which is f(2 − f), the first eccentricity squared, as the existing comment already says. It stores `getUnit().getUnitFactor()` in `unitsPerDegree`. The unit factor feeds the on-pole test, which multiplies the absolute latitude by the factor and compares it with π/2. The factor and `flat2` also feed every `mu_to_phi`/`phi_to_mu` call that steps a small distance `d` along the meridian, north or south, depending on the projcs pole location and geometry.

The trouble is only in the names. `unitsPerDegree` suggests degrees, but the value is the multiplier that turns GCS units into radians. The code shows this by comparing against `Math.PI / 2` and by passing the product into the radian-based `phi_to_mu`, then dividing by the factor to get back to GCS units. The comment that says "despite the name" is a workaround for a bad name. `flat2` reads like "flattening squared", but it is not f², and `num2` carries no meaning at all.

I'll rename them to `unitFactor`, `flattening` and `e2`. `unitFactor` mirrors the getter it comes from, so it can't drift out of sync. `e2` is the usual symbol for eccentricity squared, and the comment above it already explains the formula. Once the name is accurate, the "despite the name" comment can go. I considered keeping `unitsPerDegree` and strengthening the comment instead, but a name that has to be excused in prose is worse than a correct name.

Every use of the old names has to change together: the pole test, the non-pole northward step, the two north-pole branches that move the first point a step south and keep the original as `latitude2`, and the two south-pole branches that put `latitude2` a step north of −π/2. The declarations change as well. These are method locals, so nothing outside the method depends on them. I need to make sure no stray reference to `flat2` or `unitsPerDegree` survives, or the file won't compile. The `spheroid.getAxis()` call whose result is discarded is not part of this rename, and I'll leave it alone.

No behaviour should change: the arithmetic, the order of operations and the branches stay identical. Tests that already exist for this routine should still pass untouched. If there are none, a useful pin would check the computed direction for an ordinary mid-latitude point, and for points at each pole under the different pole geometries, in a GCS with a degree unit. That confirms the unit factor is still applied in both directions and the eccentricity still goes to both `mu_to_phi` and `phi_to_mu`.